The wallet tests stop right where the interesting part begins. The bills test checks that the order types load, then stops before the bill list request, so nothing confirms that entries appear. The withdraw test covers only Alipay and ends once the password is typed, so it never checks what reaches the server or what the user sees afterwards. WeChat withdrawal has no test at all. Both flows move real money. Please have the tests follow them to the end: the bill list is requested and shown, and both withdraw routes send the right amount and password and confirm success.

Right now `walletBillsLoadTheTypesAndAskForTheList` answers only `wallet/orderType`. It waits for that request, checks the "钱包账单(CNY)" header, and leaves a comment saying the bill list lives on the https host, so the test stops there. `withdrawToABoundAlipayAsksThePasswordThenCallsTheWithdrawHost` picks Alipay on `WalletWithdrawWayActivity` and asserts the result intent carries `type` 1. It then types 5 and the pay password, and asserts only that no `rv` dialog is still showing. That proves the password sheet closed, not that a withdrawal happened. The reason these tests stop short is that their requests go to the second backend host. I'll treat the stub as able to answer that host now, which is probably what the other backend changes are about, though I'll confirm it when I run the tests.

For the bills, I'll stub `Wallet/walletOrder` with one entry: amount "5.00", after "135", type "2". The test waits for that request and checks the body has `"page":"1"`, with the page as a string. Then it waits for "135 CNY" and "-5.00" on screen. The minus sign relies on how the adapter renders type 2, which is probably the expense side. If the text doesn't match I'll look at the adapter rather than loosen the check. The calendar part of the test stays as it is, and the comment shrinks to just the date-range note.

For withdrawal, I'd rather not copy the whole flow for WeChat. I'll pull it into a private `withdrawThrough(wayRow, wayName, hostPath)` and call it from two short tests, one for Alipay (`Withdraw/cashes`) and one for WeChat (`withdraw/wechatCashes`). The userinfo stub needs `is_bind_wechat` alongside `is_bind_alipay`, so both rows count as bound. The choice screen probably fills in binding state after its own request, so I'll wait for the way name to appear before clicking the row. Otherwise the click may land on an unbound row and lead somewhere else. I'm dropping the `type == 1` check. The helper would need a type per route, and the request path it later asserts is a stronger check of which route was taken.

Things that could trip this up: the amount goes out as "5.0" even though "5" was typed, so the screen parses it to a number before sending. I'll match that exact string so the formatting is pinned down. The withdraw response is `ok("null")`, so the success path must not expect data in the body. Both routes should end on the same result dialog, so I'll wait until a dialog with `tv_type` exists rather than reading it immediately, because the request is asynchronous.

The tests should pin down four things. The bill list is requested for page 1 and its row is shown. Each withdraw route hits its own path with the amount and `pay_password`. The user then sees "提现成功".